The panel open/close/slide dispatch methods in SlideUpPaneLayout contain dead code. They null-check mPanelSlideListener and copy it into a local that is never used. The slide dispatch also copies mSlideOffset and discards it. This clutters the class and suggests listener callbacks fire when they don't. The code should honestly reflect what dispatch does.

Right now dispatchOnPanelClosed and dispatchOnPanelOpened each check mPanelSlideListener for null and assign it to a local variable that nothing reads. After that they send a TYPE_WINDOW_STATE_CHANGED accessibility event. dispatchOnPanelSlide does the same listener check and also copies mSlideOffset into an unused local. The branches have no effect. A reader would likely assume the listener gets notified, but it never is. The probable reason is that PanelSlideListener declares no callback method to invoke, so there is nothing to pass the panel or offset to.

I'll drop the dead branches and keep the accessibility events exactly as they are. In the slide method I'll leave a short comment explaining why it is empty. Adding callback methods to the interface would be the other route, but that is a wider API change, and implementers elsewhere would need checking. Behaviour should not change: opened and closed still emit the window-state-changed event, and sliding still does nothing observable. A test could check that open and close each send that event.